Tests can tap a shown text only inside the last dialog, but the new main-screen tests need to tap visible text on any screen's view tree. I want a general tap-by-text on a given root view so screen tests stay short and alike.

Today tapInDialog idles the app, finds the view showing the text under the latest dialog's decor view, asserts it exists with a dialog-specific message, walks up the parents until it reaches a clickable view, and clicks it. All of this except the choice of root is general. The chats-list and groups tests probably need the same find, walk up and click on a fragment view, and copying the loop would be worse than sharing it.

I'll take the body out into tap(View root, String text) and word the assert as "no view shows" plus the text, since the root is no longer a dialog. tapInDialog stays as the entry point. It keeps the idle call and passes the dialog's decor view. The new tap does not idle first, so callers must wait on their own, as the new tests do with waitUntil. The parent walk still casts getParent() without a bound. If no ancestor is clickable it fails with a cast error rather than a clear one. That is unchanged. A test should tap a list row by text and check that the expected screen opens.